When several instances of the beauty work sheet fragment exist, each one opens on the day tab passed to whichever instance was created last, not its own. Also, the month header sometimes keeps showing stale text after other code sets it directly. Each fragment should show its own chosen day and the correct month.

The class keeps a static mBundle that holds the bundle from the most recent getInstance call, and setWorkSheetTab reads "worksheetchooesday" from it. Because the field is static, every instance reads the last caller's bundle, so an older fragment that runs setWorkSheetTab later can jump to the wrong page. The fix is to read the value from getArguments(), which holds each fragment's own bundle. This probably assumes getInstance also passes the bundle to setArguments, and I still need to check that; otherwise getArguments() returns null. I'll leave the static field in place but change its comment so it no longer says setWorkSheetTab depends on it.

setMonthText skips the update when tempText already equals the new text. The setText calls elsewhere don't update tempText, so the cached value can differ from what the header actually shows. I'll compare against the TextView's current text, "排期安排-" plus the new text, and keep updating tempText for any code that reads it. A test should create two fragments with different chosen days and check that each opens its own page. Another should set the header directly, then call setMonthText with the old value and check that the text is restored.